In the video list, scrolling up and down makes the thumbnails pile up extra play-button icons. Every time a recycled row is shown again it gets another overlay on top of the ones already there. Each row should show exactly one play button, and tapping it should still open the video for the row currently displayed.

Right now, when a row is bound, getView creates a new ImageView with R.drawable.play_button. It gives that view a click listener that starts the video activity and adds it to holder.layoutImage. Rows are recycled through convertView and the ViewHolder, so a reused row's FrameLayout still holds the buttons from earlier binds, and each new bind stacks one more on top. Memory grows with scrolling, and the stale buttons underneath still carry listeners for older videos.

My plan is to keep a playButton field on the ViewHolder. I'll create the button and add it to layoutImage only when that field is null, which means once per row view. The click listener gets replaced on every bind so it always points at the current video. I considered removing all children from layoutImage and adding a fresh button each time, but the thumbnail image probably lives in that same FrameLayout, so clearing it could remove the thumbnail too. Rows hidden with View.GONE keep their button, which is harmless. A test should check that binding the same convertView repeatedly leaves layoutImage with a constant child count, and that clicking the button launches the most recently bound video.